The roaming pay-as-you-go test launches its status screen directly with a hand-built intent, so it never proves that a user can reach it from the main screen's home. Tests need a simple way to sign in, land on the home, and tap through from there.

Right now AppTestBase offers openFromMainScreen, which signs in through MainScreenTest.openMainScreen, fires a stcbh://open?n=LINK intent at the main screen, and returns the next activity. That covers menu and notification links, but the roaming PAYG entry is a row on the home (txtRoamingPaygValue) that the user taps, not a link. So RoamingPaygTest signs in and starts ActivityRoamingPaygStatus itself with a LINE extra, skipping the real path. I want a base-class helper that just returns the ActivityMainScreen once it shows its home. Tests can then drive views on it, and openFromMainScreen can call it too, so there is one route to the main screen instead of a static call to MainScreenTest in two places.

The test then rests on openMainScreen. It waits until the row exists and has a click listener, because the home probably fills in asynchronously. After the tap it takes the next activity and asserts it is ActivityRoamingPaygStatus before checking the status text. The Intent and RuntimeEnvironment imports go away.